The pet-care takeover tap handler still refers to the session, service-category and date-utility types at package locations that no longer exist, and it uses an old name for the session's ID accessor. Other enrollment screens already use the new locations. This one needs to compile against them too.

Today the listener imports Session and ServiceCategory from the app.main.core packages and DateUtil from app.main.util. On tap it calls DateUtil.fetchProviderProfile with the session's getProviderId(), ServiceCategory.UNKNOWN, the activity's defaultCareRequestGroup(), false, and a PetCareTakeOverResponseHandler that points back to this listener. The neighbouring boarding-photo and rate activities now import Session from g.a.a.w and DateUtil from app.core.util. So this file is out of step with them and probably no longer builds.

The fix is to repoint the three imports. I take Session from g.a.a.w, ServiceCategory from app.care.core.service.profile, and DateUtil from app.core.util. The relocated Session exposes the ID through memberId(), so the call switches to that name. I leave the rest of the call as it is: the UNKNOWN category, the request group, the false flag and the handler wiring. I still need to check that memberId() returns the same provider identifier getProviderId() did. A test should confirm that a tap starts one fetch with that ID and still hands the result to the handler.